The Kotlin device settings screens no longer build against the current device model classes. The status info on a device detail, the do-not-disturb schedule, and the schedule start and end times are now reached through explicit accessor methods, and the existing property-style reads and writes no longer resolve. I want the settings activity and the other screens that touch these fields (disturb time listener, Catta sleep and cover screens, Catquan clean screen) to compile again, with exactly the same behaviour: the same version checks, bound and online gating, schedule display and schedule saving.

The settings activity reads `deviceDetail?.statusInfo` in many places: the reminder hint and badge depend on `isBound`, the dispense and station routing compares `version` and `hardwareVer`, `buildU10Items` gates sand type, auto cover, deodorize, do-not-disturb, lamp/buzzer and reboot items on firmware thresholds, and the SN code and update entry depend on status too. Do-not-disturb handling reads `doNotDisturb.schedule`, its `startDays`, `days`, `startTime` and `endTime`, and the save paths assign `startTime` and `endTime` on the schedule objects before sending them.

All of this uses Kotlin's synthetic property syntax over the Java model classes. Those classes now expose status info, the schedule and the schedule times only through explicit `get`/`set` methods that Kotlin apparently no longer maps to properties. I haven't pinned down why; it may be an accessor signature that doesn't pair up, or a member that shadows the property name, and the model classes still need a look to confirm. Either way the callers don't compile, and the fix on the caller side is to call the methods directly.

I could reshape the model classes so the property syntax resolves again. But other code probably depends on the new accessor form, and changing models is wider in scope than fixing callers. So I'll switch each use to `getStatusInfo()`, `getSchedule()`, `getStartTime()`/`getEndTime()` and `setStartTime()`/`setEndTime()`. I'll touch only the members that changed. `startDays`, `days`, `isPilotLamp`, `isWaterCycle`, `enabled` and similar stay in property form, and so do the `startTime`/`endTime` assignments on `WaterCycleSchedule`, which only reads from the schedule through the new getters.

The main risk is quietly changing null semantics. Each `?.statusInfo?.` becomes `?.getStatusInfo()?.`, each `== true` / `!= true` / `?: false` comparison stays as it is, and each `!!` stays where it was. That keeps every threshold and gate behaving the same: unbound or missing status still blanks the hint, a null version still goes through `compareVersion` unchanged, and a null status still hides the update entry. Where the current code reads `doNotDisturb.schedule.startTime` without a null check on the schedule, the new form keeps the same shape. Changing that behaviour is a separate question and not part of this work. In the `DeviceState` lookup the trailing `?.schedule` becomes `?.getSchedule()` after the same cast.

The same rename has to go into every other Kotlin caller. That covers `DisturbTimeListener` (the 1.3.5 version gate, the days read and the `DeviceSchedule` construction), `DeviceSettingCattaSleepActivity` (start/end display, the day list and the lamp/buzzer values), `DeviceCatquanCleanActivity` (bound and online gating) and `DeviceSettingCattaCoverActivity` (online check and the 2.0.0 hardware layout choice). A project-wide search for `.statusInfo` and `.schedule` on these types, and for `startTime`/`endTime` on `DeviceSchedule`, should confirm nothing is left.

A test should pin down that outputs are unchanged for representative details. Firmware just below and at 1.3.0, 1.3.5, 1.3.6, 1.2.4 and 2.5.3, and hardware below and at 2.0.0, should produce the same item lists. A null status should hide the update and badge. Saving a do-not-disturb schedule should still send the picked start and end times and the week list. A successful build of all affected modules is the first check.